The story activities, FarmerAndSons among them, still cast every findViewById result to TextView explicitly. The generic findViewById in current SDKs makes those casts redundant, and lint or the IDE flags them. The casts should go so the lookups read cleanly and match across the story screens. Behaviour must stay the same, and the comments must still describe the right failure modes.

In onCreate, FarmerAndSons calls setContentView(R.layout.farmer_and_sons) and then looks up textView1, textView2 and textView3 in turn, each wrapped in a (TextView) cast. All three are stored in one reused local, t. findViewById is probably generic in the SDK we build against, inferring its return type from the assignment target, so the casts are just noise. Dropping them keeps the same runtime check, because the compiler still inserts a cast to TextView at the assignment. The existing comment talks about "the cast", which would now read oddly, so I'll reword it to say the cast comes from assigning to TextView. A wrong widget type still throws ClassCastException, and a missing id still gives a NullPointerException on setText.

The same edit belongs in TheBirdAndTheTree, AppleTree and ObeyYourParents so the story screens stay consistent. This only works if compileSdk provides the generic signature, which I still need to confirm. A test should check that each screen still shows its three texts.